The live fragment's code is harder to read than it should be. Local variables use the "m" prefix that the class keeps for fields, so they look like fields. The pager listener's callbacks have meaningless parameter names like arg0, arg1 and arg2. The header handling repeats casts that add noise. I want these spots tidied so the code states its intent plainly and a reader does not mistake locals for fields. The screen must behave exactly as it does now: no functional change.

The handler for the banner message removes and then re-adds headerView on pullToRefreshListView's refreshable view, casting the result to ListView each time. I expect the pull-to-refresh list view already returns a ListView from getRefreshableView, so the casts are redundant. I still need to confirm that return type before relying on it, because if it is a plain View the two header calls will not compile without the cast. The drama-list branch for message 674 stores msg.obj in a local named mTempDramaBeanList. The item-click handler pulls a bean into mDramaHttpResponseBean. Both names look like fields under the class's convention for mDramaBeanList and mImageUrl, which is misleading.

I plan to drop the casts and rename the locals to dramaList and dramaBean, which say what they hold without the field prefix. I will also give onPageScrollStateChanged and onPageScrolled the parameter names from the page-change listener contract: state, positionOffset and positionOffsetPixels. Both bodies are empty, so the renames cannot break anything. I am deliberately not touching the logic around them. That covers the remove-then-add header dance that keeps a single header copy, the unchecked cast of msg.obj, and the visibility toggling on lv_fragmentlive_drama. Changing any of those would turn a readability pass into a behaviour change.

Every rename is local to its method, so no other code is affected. The one edge to check is that no other local in those scopes already uses the new names. There is no new behaviour to pin down. A compile plus a quick check that the banner header still appears once after repeated pulls, and that tapping a drama item still opens the drama live list with the right star id and name, is enough to confirm nothing moved.